Filter updates in the filters store get lost. Until the initial empty list posted at construction is applied, the filters value is null, so updateFilter and updateUiFilter silently do nothing. Also, several updates in quick succession each read the last applied value instead of the previous update's result, so earlier changes are overwritten. Every set and update should build on the most recent state and none should be dropped.

Right now updateFilter and updateUiFilter read filters.value, map over it, and call postValue. postValue only schedules the assignment on the main thread, so value lags behind what has been posted. Before the init post lands, value is null and the let block skips the update entirely, which the current comment admits. After that, two updates made before the main thread runs each map the same stale value, and the last post wins. A setFilters followed at once by an update has the same problem: the update works on the old list, not the one just set.

I'll keep a private pending list holding whatever was most recently handed to postValue. setFilters assigns it, and both update methods map over pending instead of value and then post the result. Posting only from the main thread with setValue would also fix it, but the methods can be called from other threads, so I'll guard each read-modify-post with synchronized(this) to keep updates from different threads from interleaving. pending starts as emptyList, matching the init post. The matching rules stay as they are: multi-selection filters match on id against parentId, updateUiFilter matches any type by id, and with no match the same list is posted again. The doc comment needs to say the updates now work on the pending list. A test should call setFilters and then several updates without draining the main looper, and check that the final value contains every update. It should also check that an update made before the init post is applied still takes effect.